The route schedule screen crashes when a route's station list comes back empty after filtering. Calling first() or last() on an empty list throws. It should handle such routes without crashing and only report start and end station names when stations exist.

In RouteScheduleViewModel the collection block sorts and filters the stations. It then reads filteredStations.first().stationName and filteredStations.last().stationName to emit RouteScheduleState.RouteStationFetched with the start and end names. When the filter leaves nothing, first() throws NoSuchElementException. That is probably uncaught inside the coroutine and takes the screen down. The fix is to wrap the lookup and the emit in an isNotEmpty() check, so nothing is emitted for an empty list. I could use firstOrNull()/lastOrNull() with placeholder names, but that would push fake labels to the UI. Skipping the event is simpler and honest.

A single-element list still works, with the start and end names being the same station. Whether the UI needs an explicit "no stations" state is worth a look later. For now the goal is just no crash. A test should feed an empty station list and assert that no RouteStationFetched is emitted and no exception is thrown. A second test should check that a non-empty list still emits the first and last names.